When a user deletes their own list, which has no share info, the confirmation dialog's button reads "Leave" instead of "Delete" whenever `shared` is false. The message already asks to delete the list. The button label should say delete in that case, so the button matches the message.

Right now `DeleteOrLeaveAction` builds the confirmation message from three cases. With a null `shareInfo` it uses list.deleteConfirm. Otherwise it uses share.deleteConfirm when `shared` is true and share.leaveConfirm when it is not. The button label, though, looks only at `shared`: "common.delete" when true, "share.leave" otherwise. So a plain list with no `shareInfo`, and probably `shared` false, gets a delete message paired with a leave button. The label condition ignores the null-share case.

The fix is to follow the message's own logic and show the leave label only when a share exists and `shared` is false. So I use `shareInfo == null || shared` for the delete label. I leave the destructive flag and the `OrderTask` of kind 3 as they are, and I update the comment to match. A test should cover all three combinations. A null `shareInfo` gives delete, a share with `shared` true gives delete, and a share with `shared` false gives leave.